On the investor home tab, the remark feed stops showing projects when one of its flow entries has a type but no data, such as a bare "remarkTitle". Projects that come after such an entry should still appear in the list, so users do not silently lose items.

Only a test changes here, so I am pinning down behaviour and not touching production code. The feed at /s/project/getHomeProjectsRemark/0 returns a "flow" array, and each entry carries a "type" and usually a "data" object. A title-like entry that has no "data" probably either throws while being parsed or ends the loop early, so every entry after it is dropped. Whether the current parser really does that still needs a look. My test records the outcome I want either way.

The test seeds a flow that has a bare "remarkTitle" first and then a "project" entry for "Delta Energy". It opens the investor home, clicks the second sliding tab and waits until the page rows contain "Delta Energy". Putting the data-less entry before the project is the point: a project placed first would pass even if parsing stopped at the bad entry. I assert only that the later row appears, not what the title renders as.